ToolbarBinding7's public constructor does not compile, because it runs statements (mapping the bindings and casting views) before calling super(...). Java requires super to come first. The binding must build while still passing the same views, ids and tags to the parent class.

Right now the constructor calls mapBindings into a local array and pulls boundView5 and the two guidelines out of it. Only after that does it call super with the root view, the component, views[5], the Toolbar at views[3] and the AppCompatTextView at views[4]. Java rejects any statement before an explicit super call. The mapped array is needed as a super argument, so it has to be produced inside the constructor-call expression itself.

I'll have the public constructor delegate via this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor can call super first with casts straight from the array. The guideline locals, the setTag(null) on the ConstraintLayout, the root tag 2131362187 and invalidateAll stay as they are, just after super. I prefer this over a static helper per argument, because mapBindings must run exactly once. ContainerWithAppBarBinding and FormattedTextBinding get the same treatment. The onFieldChange parameter order in other bindings changes as well, which I'll need to check against the base class. A test should build the binding and confirm that the toolbar and text view fields come from slots 3 and 4, and that the root tag points to the binding.